The Robolectric activity tests for the question screens (wrong list, error info, edit error, text detail, take single and multi photo) each log in and wait for async UI through helpers on the per-test question session. Login and polling should come from one shared test helper, using the newer login flow. That way every test signs in the same way and waits the same way, and the session object only has to handle question data.

Right now each test's setUp builds a QuestionSession and calls session.login(AppApi.STUDENT_PHONE) on it. The test bodies then poll with the static QuestionSession.await(...) until conditions hold, such as the RecyclerView showing 2 and then 1 pictures, or the activity finishing. Logging in and waiting are general test plumbing, not question-specific, so they belong on the shared Stub helper in com.garririx.flawsweeper. I want a single Stub.loginV2(phone) and a single Stub.await(condition) used by every activity test. These tests are probably not the only callers. I'll switch login and await over in all six test classes at the same time, so nothing keeps reaching for the old helpers. QuestionSession still builds fixtures through addQuestion, errorList, cacheGradesAndSubjects, photo and api.questionsOf, so those calls stay as they are.

Stub.loginV2 has to leave the student logged in just as session.login did. The addQuestion calls made straight after it depend on that state. Stub.await has to keep the same polling semantics: it takes a lambda or method reference such as edit::isFinishing. I still need to check whether QuestionSession's old login and await can be removed or are used elsewhere. I also need to confirm that Stub.await fails loudly on timeout rather than returning quietly. The existing assertions, like the 初一数学 and 初一英语 titles, should pass unchanged.